Tapping "use demo" on the creation details screen can wipe out the user's style or language choice. If the demo's style or language isn't among the offered options, that selection should stay exactly as it was instead of being cleared or breaking.

Right now useTitleDemo looks up creatorBean.styleDemo in creatorBean.styles and creatorBean.languageDemo in creatorBean.languages with indexOf. It hands the result straight to styleAdapter.setSelIndex and languageAdapter.setSelIndex. The existing comment admits that a missing demo value sends -1 through unchanged. What the adapters do with -1 still needs a look. Most likely it clears the highlight, or it ends up reading a -1 position. Either way the user loses the tag they had, for a value the list can't show anyway.

I'll guard each call separately and only set the index when it is 0 or greater. That way a missing style doesn't block a valid language, and the other way round. I considered making setSelIndex itself ignore negative values, but other callers may use -1 on purpose to clear the selection, so I'm keeping the check here. The custom-field writes that follow in the same function are left as they are.

A test should give the bean a styleDemo that isn't in styles, while languageDemo is present in languages. It should then check that the style selection is unchanged and the language index is updated.